In a drawing unit, tapping an object that is not yet selected selects it and immediately pops up the selection menu. That menu interrupts the common case of just selecting something. Tapping a text unit that is already selected also only shows the menu, so there is no direct way to start editing its text. In addition, a freshly added text unit gets selected like a shape or image. The wanted behaviour is as follows. The first tap only selects. A tap on an existing selection opens the menu. A tap on a lone selected text unit starts text editing. Adding a text unit does not select it.

Today the touch-down handler hit-tests and, if the hit object is not already in `_selection`, replaces the selection with it. On release in the move gesture, if `_dx` and `_dy` both stay under the touch slop, it always calls `showSelectionMenu(p)`; otherwise it moves the selection. Release cannot tell "I just selected this" from "I tapped something already selected", because by then the selection has already changed. So the first tap on any object both selects it and opens the menu.

I plan to record at touch-down whether the tap produced a new selection, in a field `_newSelection`, and read it on release. If movement reaches the slop on either axis, the selection moves as before. Otherwise, a tap that just made the selection does nothing more. A tap on an existing selection that holds exactly one model, whose only selected unit controller is a `UnTextUnit`, goes to `editTextAt(p)`. Any other tap on an existing selection shows the menu. I check both `_selection.size()` and `getSelectedUnitControllers()`, so a mixed selection of a text unit plus strokes still gets the menu rather than editing. `showSelectionMenu` never uses its point, so I drop the parameter. A tap on empty space leaves `_newSelection` false. That path should behave as before, because the menu returns early on an empty selection, but the move-gesture path with no hit still needs a look.

In `addObjects`, strokes are already left unselected when added singly. A single text unit should be treated the same way. Its natural next step is typing, not a selection frame, and with the new tap rule the next tap on a selected text unit would jump straight into editing. Keeping it unselected means a tap selects it first and a second tap edits it. Multiple models are still selected as a group. I read the kind from `models.get(0)`, which assumes the list is never empty, and that is worth confirming at the callers. The javadoc on `addObject` needs updating to match.

Tests should pin these cases down. A first tap on an unselected object selects it with no menu. A second tap opens the menu. A tap on a single selected text unit enters editing. Dragging past the slop moves the selection regardless of `_newSelection`. Adding one text unit or one stroke leaves the selection untouched, while adding several objects selects them all.